The loading-state object for the fitness screen keeps the user's profile goal in a field with the generic name `model`. That name hides what the field holds, so code that sets or clears it is harder to read. The field should be named for the goal it carries, with no change in behaviour.

In `UserSyncCoroutine`, the goal comes from `owner.repository.remote.fetchProfileGoal(owner.userId)` and is written into the state flow through a compareAndSet retry loop as `prev.copy(model = profile, ...)`. On failure the same loop clears it with `model = null` and sets an `ActionItem` error, so a stale goal never shows beside the error. `FitnessViewModel` also clears `model` when the viewed user is someone else. The name `model` says nothing about what it holds. I'm renaming the state property to `goal` and not adding a second alias property, because an alias would leave two names for one value.

The rename belongs in the state data class, which is probably defined elsewhere. Every `copy(model = ...)` call and every reader of `.model`, likely the UI, has to follow, or the build breaks. That makes the compiler the main check. The retry loops and the clear-on-error behaviour keep their current logic. A test should still confirm three things: a successful fetch puts the goal in `goal`, an exception leaves `goal` null with the error set and `isLoading` false, and viewing another user leaves `goal` null.